The favourite screen's view model setup is hard to read. The fragment builds its view models through helpers with unclear names such as b_2.b, n4.a_2.e and p.a, and its supplier classes implement an unclear a_2 interface with a c() method. Comments refer to R() and q() instead of the methods actually called. A reader cannot tell how the view models are scoped without chasing these names. The wiring should read as standard Kotlin and AndroidX calls, and the comments should name the real methods. The favourite view model must stay scoped to the fragment and the search view model to the activity.

Today FavouriteFragment's constructor wraps an OwnerProvider (which returns the fragment) in OwnerGetter and passes it to b_2.b to get a Lazy owner. It then calls n4.a_2.e, with a class token from p.a, to create favouriteViewModel from owner-based store, extras and factory suppliers. It creates searchViewModel from suppliers that read fragment.requireActivity(). Functionally this is sound: the favourite model belongs to the fragment, and the search model is shared through the activity. The trouble is that none of the names say this. The comments add to it by saying R() and q() where the code calls requireActivity() and getViewLifecycleOwner().

I will call the public APIs directly. The owner lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. I believe b_2.b is an unsynchronized lazy, but that needs a check. NONE is probably enough because the fragment only reads its view models on the main thread. Both view models go through FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. I keep the existing supplier classes rather than inlining lambdas so their order and scoping stay exactly as they are.

The ripple matters. createViewModelLazy expects Function0 suppliers, so OwnerProvider, OwnerGetter and the favourite ViewModelStoreProvider, ViewModelOwnerFactoryProvider and ViewModelFactoryProvider all need to extend Lambda, implement Function0 and expose invoke(). OwnerGetter must keep delegating on every call without caching. AboutActivity and its suppliers use the same helpers, so they move over too, with Unit.INSTANCE for the close event. SearchNavigationLambda should use NavHostFragment.findNavController. The o_2.c menu helper still needs a look. A test should check that favouriteViewModel is per fragment instance and that searchViewModel is the same instance the activity holds.